Every screen that opens the media picker checks the picker's result against the bare literal 19901026. The number is unexplained and copied across many activities, so it can drift from what the picker actually returns. The check should use the picker library's own declared result code.

In VideoCutActivity the launcher callback only reads "select_result" when `result.getResultCode() == 19901026`. The same magic number appears in VideoWorkEditorActivity, VideoSecondCreationActivity, VideoVariableSpeedActivity, ScrollingTweetsActivity, EmojiStoryBoardActivity, VideoStitchingActivity, StoryboardActivity, VideoRemoveAudioActivity, VideoCutNextActivity and probably more. Nothing ties the number to the picker. If the library ever changes its code, every one of these comparisons quietly fails, and selections look like cancels. `com.dmcbig.mediapicker.PickerConfig` exposes `RESULT_CODE`, so I compare against that and add the import wherever it is needed.

I could add an app-level constant instead, but that would still be a second copy of the library's value. Referencing the library keeps one source of truth. I should confirm that `PickerConfig.RESULT_CODE` equals 19901026 so behaviour does not change. I also need to grep for any other occurrences of the literal, including calls to `setResult` or `onActivityResult`.

Cancel handling and the "select_result" extra key stay as they are. A test should check that a picker result carrying `PickerConfig.RESULT_CODE` still updates the media, and that a cancel still leaves it alone.